The story writing screen has two places that take the line still sitting in the input row and add it to the story: the preview button and the local save. Each carries its own copy of the same logic. It reads the speaker and text, looks up the role, builds the line and inserts it. Any later fix to how that line is built has to be made twice, and the two copies can drift apart. I want this step to exist in one place. Preview must still include the typed line, and saving must store exactly what it stores today.

Right now the preview branch of the click handler reads the speaker and content from `contentadapter?.lastViewHolder`. It computes the element category with `getElementCategory` and the role with `getRoleEntity`. If the content is not empty, it builds a `StoryBean` with the actor, content and category. The bean takes its index from the role, falling back to 1, its icon from the role's `img`, and `lineNum` as the current list size plus one. The bean is added to the list and `notifyItemInserted` is called. `saveStoryLocal` does the same steps line for line. It then serializes the list and the roles into `chapter`, sets the state to `Const.WRITING` only when the JSON differs from `oldcontent`, stamps `modifytime` and calls `DbHelper.addStoryChapter`. The only real difference between the two copies is that the save also computes `jroles` in the middle.

The code suggests an obvious shortcut: let preview call `saveStoryLocal` instead. I don't want that. It would write the chapter to the database and could flip its state to WRITING just because someone looked at a preview. That is a side effect preview does not have today. So I'll pull only the append step into its own method on the activity. Preview and `saveStoryLocal` both call it, and the save keeps its serialization, state check and store after the call. Preview keeps setting `isPreview` first, because the existing comment says that flag is what stops `onPause` from appending the line a second time. I'll leave that comment where it is.

Moving the `jroles` serialization to after the append doesn't change anything. It reads `roleadapter?.list`, and the append only touches the content list. The state rule stays exactly as it is: the comparison is between the serialized content list, including any appended line, and `oldcontent`. I'm keeping the bean construction unchanged, including the index fallback, `lineNum` and the insert notification, so this stays a pure move. If any of those needs fixing, that belongs in a separate change where it is easy to see.

Edge cases carry over unchanged. An empty input row appends nothing on either path. On the save path, the chapter is still stored whether or not a line was appended. I'll move the sentence about a new empty input row appearing behind the appended line off the save's doc comment and onto the new method, since that is where the behavior now lives. I should double-check in the adapter that it really does add that empty row, because the comment relies on it.

The tests around this use the write screen through `getContentadapter().getLastViewHolder()`, so they keep working as long as those accessors stay. A test should type a line into the last row and check that preview passes it to the preview screen once, with the right `lineNum`. It should check that saving after typing stores the line in the chapter's content and sets WRITING. It should also check that saving with nothing typed and no edits leaves the chapter's state alone.